Several generated entity classes declare version and ordering getters with entity types that don't exist or don't fit. Payment's getBeanVersion claims to return an entity.BeanVersion, but the value is an integer version. These getters should expose plain Integer values so callers get correct, type-safe results.

Right now Payment.getBeanVersion returns an entity.BeanVersion by casting whatever super.getBeanVersion() yields. A bean version is a numeric counter, not an entity, so the cast is wrong. It will either fail at runtime or mislead callers about what they hold. The same mistake shows up elsewhere, with ordering fields typed as entity.IncidentOrder, entity.ItemOrder and entity.ElementOrder. OrderedItemDelegate makes it plain: its setter already takes an int for ItemOrder. The fix is to declare java.lang.Integer and drop the cast in Payment, returning super.getBeanVersion() directly. That only compiles if the superclass getter returns an Integer-compatible type, so I need to check entity.Transaction's signature.

I'm choosing the boxed Integer over a primitive int because these getters can come back empty when a value is unset, and a primitive would throw on unboxing. Any caller that relied on the old entity types has to be updated. I'd search for usages of the bogus type names. A test should confirm that getBeanVersion on a Payment returns an Integer and that the value changes after a save. For OrderedItemDelegate, it should check that a value set through setItemOrder reads back unchanged through getItemOrder.